Parameter null checks across the codebase call an unclear helper, `i2.n.b.Intrinsics.e` / `i2.n.b.e.e`. Readers can't tell what these calls do, and the call sites don't match the standard Kotlin runtime. Every call site should use the standard Kotlin null-check, named so its purpose is obvious, with unchanged behaviour.

In `BatchCompleteAction`, the `file` argument is guarded with `Intrinsics.e(file, "file")`, imported from `i2.n.b`. The same check shows up in many other places as `i2.n.b.e.e(...)`, either fully qualified or through an `e` import. Those places include RxJava subscribers, the `apply` functions, view-model constructors and a Parcelable creator. These calls probably throw when the argument is null, naming the parameter. The standard Kotlin runtime provides this same behaviour as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching every call site to that method rather than wrapping or renaming the local helper, because a wrapper would keep the confusing indirection.

Here I replace the import and the one call, and leave the argument name string "file" and the call order as they are. The manager and batch checks already use `Objects.requireNonNull` and stay unchanged. Other files get the same swap. That includes the comment in `MainViewModel` that names the helper. I still need to check whether `i2.n.b` has any remaining users. A test should confirm that passing a null `file` still throws before `batchFiles` is modified.